On the forgot-password screen, the "send code" countdown misbehaves. If the user requests a code again while a countdown is still running, two countdowns feed the button at once and the number jumps around. Leaving the screen mid-countdown keeps the background loop posting ticks to a dead activity. Separately, the HTTP timeouts are set a thousand times too long, so a stalled request effectively never fails. The countdown should run once per request, stop when the screen closes, and network calls should give up after about 30 seconds.

Right now, a successful code request sets isStop to false and starts a new Thread. That thread counts i down from 59 to 0 and posts a Message to mHandler on each step while !isStop. Nothing ties a thread to the request that started it, so a second request starts a second loop while the first is still running. Both see isStop as false, and both post arg1 values to the same handler. isStop is also a plain field read from a worker thread, so a write from the UI thread may never become visible to it. onDestroy cancels mCall but leaves isStop alone and leaves queued messages in place, so ticks keep arriving after the screen is gone.

My plan is to make isStop volatile and add a volatile generation counter. Each new countdown increments the counter and captures the value as a final local. The loop posts only while the counter still matches, so older threads go quiet as soon as a newer countdown starts. I prefer this to keeping a Thread reference and interrupting it, because interrupting gets tangled with the sleep inside the loop. In onDestroy I set isStop to true and call removeCallbacksAndMessages(null) on mHandler, which clears ticks already queued.

The timeout bug is a unit mix-up: 30 * 1000 was passed with TimeUnit.SECONDS, so it means 30000 seconds rather than 30. I'll pass 30 seconds instead. A test should check that a second request leaves exactly one countdown driving the button, and that no tick arrives after onDestroy.